When the test host lays out an activity's window under Robolectric, the window gets no top inset for the status bar the way it would on a device. Layouts that rely on fitsSystemWindows or inset handling then come out wrong, so visibility and position checks in tests don't match real devices. The host should apply the status bar's top inset as the system does, unless the window is full screen or a dialog is showing.

Right now `Launch` picks the showing dialog's window or the activity's window, takes its decor view's root, and measures and lays it out at 480 by 800 exactly. Nothing ever dispatches window insets. On a device, an activity window that isn't `FLAG_FULLSCREEN` gets the status bar height as its top system-window inset. Views that consume insets then pad or shift accordingly. Under Robolectric they see zero. Layouts therefore differ from real ones, and a test like the new `isShown` check on `personal_my_money_sign` in `PersonalActivityTest` can be judged against a wrong layout.

I'll dispatch a `WindowInsets` on the root before measuring, so padding applied from insets counts in the measure pass. The top inset comes from the framework's `status_bar_height` dimen, read through the activity's resources, rather than a hard-coded number. I do this only when no dialog is showing and the activity's window flags lack `FLAG_FULLSCREEN`, because a full-screen window gets no such inset on a device. A dialog window probably should not take the activity's inset, so dialogs are left alone. Tests should confirm that views under a status-bar-aware layout end up visible where a device would place them.